Several explanatory comments in the ArtworkBoxLambda file run past the project's line-length limit, so they wrap awkwardly in editors and reviews and trip the formatter's width check. One comment also explains the skipping logic in terms of "g false", which means nothing to a reader, and another has a stray article before revealAlpha. The comments should fit within the limit, read cleanly and describe the dirty-flag example in plain terms, without any change to behaviour. Matching overlong comments in SwitchLambda need the same treatment.

In invoke, the comment above the dirty computation works through an example. When changed masked with 0xe is zero, dirty gets 4 or 2 depending on composer.changed(scope), so changed 16 gives 18. Since 18 and 0x5b is 18, the body is skipped if composer.skipping also holds. The text is right, but the first line is too long and the example says "with g false". g is an unclear name, and the code beside it has no g: it calls composer.changed(scope). I will say "with an unchanged scope" instead, because that is exactly the case that adds 2. Two other comments are also too long. One is on the GraphicsLayerUpdater key, where I will also drop "the" before revealAlpha. The other is on the click routing through descriptionInteraction and NoOpAction.EMPTY.

I will only rewrap these comments, apart from those two wording fixes. I could shorten the wording further or pull the dirty-flag explanation out into a separate doc comment, but that would lose the worked numbers next to the expression they explain. The key comment needs to keep saying that both revealAlpha and desiredTextHeight must stay keys, so I keep that meaning word for word. I will not touch the code lines, the constants or the group keys such as 433791734.

SwitchLambda has the same problem in its comments on subSequence's exclusive end and on disposing out-of-range entries, so I rewrap those as well. There is nothing to test for behaviour, since only comments change. A formatting or lint check on line width is the useful guard, and the existing tests should still pass unchanged.